Several Robolectric test classes that run against the stub server each carry their own private copy of the same looper-polling wait helper. Some also copy the same "log in as stub user 10001 by mobile" snippet. The copies have already drifted: the read test only idles the main looper, while the charge and shop tests advance its clock by 50 ms on each try. Each test should keep its current waiting behaviour and login, but these should live in one place shared by all the tests, so a fix or change happens once.

ReadTest defines a private waitFor that tries 200 times. On each try it calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms. If the condition never holds it throws "timed out". BookChargeTest and ShopTest define the same loop, but they call idleFor(Duration.ofMillis(50)) and sleep 20 ms. ReadTest and BookChargeTest also repeat the quickLogin call with mobile "13800000001" and pass the result through UserHelper.syncLoginBean. I want one top-level waitFor and one login helper in the com.app.bimo package that every module's tests can import.

The real difference between the copies is whether the looper clock moves. Rather than choosing one behaviour for everyone, I give the shared waitFor an optional step Duration that defaults to zero. With a zero step it calls idle(); otherwise it calls idleFor(step). ReadTest's calls then stay the same and keep their meaning. The charge and shop tests hold a private step of 50 ms and pass it in each time. The shared helper sleeps 25 ms, so those two tests change from 20 ms to 25 ms between tries. That only affects how long they wait in real time before failing, not what they check. The login helper wraps the whole call in runBlocking, so callers stay simple.

In ReadTest I delete the private waitFor and import waitFor and loginAsStubUser. That leaves its UserService, UserHelper and RetrofitHelper imports unused. Whether Looper and shadowOf are still used elsewhere in the file still needs a look. The shared file has to sit where every module's test source set can compile against it, and that needs checking. The existing tests are the check: lockedChapterIsBoughtAndShown should still log in, buy the chapter and reach a TEXT page, and the charge and shop timing waits should still pass with the 50 ms step.